Events that the Unity game sends to the Android side are received but dropped. Nothing reaches analytics, so level starts, fails, completions and generic design events never appear in GameAnalytics. Each of these Unity messages should produce the matching GameAnalytics event on the main thread. Unknown message names should be ignored.

Right now `onEvent(functionName, msg)` in `UnityMessageManagerHelper` has an empty body. The four handlers `CommonEvent`, `LevelStart`, `LevelFail` and `LevelComplete` are also empty, so every message from Unity dies there. I route by `functionName` with a plain switch on the string. It calls the handler with the matching name and has no default branch, so an unrecognised name such as "Other" does nothing. Each handler then forwards to the SDK. `CommonEvent` calls `GameAnalytics.addDesignEvent(msg)`, and the level handlers call `addProgressionEvent` with `GAProgressionStatus.Start`, `Fail` or `Complete`, passing `msg` as the progression name. I am keeping the existing handler methods rather than inlining the calls in the switch, so each event type stays easy to extend. The new imports are `GameAnalytics` and `GAProgressionStatus`.

A test should send each of the four names plus an unknown name through `UnityMessageManager.onMessage`. Nothing should be logged to GameAnalytics until the main looper idles, because dispatch probably goes through the class's `Handler`; that path still needs a look. After idling, the test should see exactly four events in order: Start, Fail, Complete, then the design event.